The fragment tags are unclear one-letter strings: DataTabFragment's tag is "g", and the other fragments have the same problem. That makes log lines and fragment lookups by tag hard to read and easy to confuse. Each tag should plainly identify its own fragment class.

Right now DataTabFragment declares TAG as the literal "g". That string says nothing about the class. It shows up in logcat, and possibly in fragment-manager lookups. Sibling fragments have the same kind of opaque literal, such as "h", "k", "n" and the package-qualified "com.jalvebex.gui.fragments.l". I'm deriving the tag from DataTabFragment.class.getName() rather than typing a new readable literal. That keeps the tag tied to the class if it is ever renamed or moved, and it gives each fragment a distinct value. The one edge case is any code that still compares against the old literal, for example a saved fragment looked up by "g". I probably need to check callers that use the tag with findFragmentByTag.

While I'm in this file, onViewCreated spells out android.view.View and android.os.Bundle in full. I'll shorten those to View and Bundle, which I'm assuming are already imported. The behaviour doesn't change. A test only needs to pin down that TAG equals the class's fully qualified name and differs from the tags of the other fragments.